The spinner adapter's layout inflater field is misspelled as "inflter". The misspelling makes the code harder to read and search. It should be named correctly everywhere it is used. The adapter's behavior must not change; this is purely a readability cleanup.

SpinnerAdapter holds a LayoutInflater in a package-private field spelled "inflter". The constructor fills it from the application context, and getView uses it to inflate the custom spinner item layout. The name is simply a typo. It is harmless at runtime, but it looks sloppy, and anyone grepping for "inflater" misses it. I'm renaming it to "inflater" at the declaration, the constructor assignment and the inflate call in getView. Nothing else changes: the layout resource, the null parent argument and the view lookups stay as they are.

Because the field has no access modifier, other classes in the same package could reference it by name. I still need to check for any such use and update it, since the rename would otherwise break compilation. Related files may carry the same typo and get the same fix. No new test is needed beyond the project still compiling and the spinner still rendering its icons and names.